The message classes' writeTo and writeFields overrides declare their type parameter as Class<?>. This probably no longer matches the signature in the parent serialization code, which breaks compilation of the @Override methods. Every message class should again match and compile, with serialization behaviour unchanged.

In PaymentRequest, writeTo rejects an asType other than its own class and then delegates to writeFields. writeFields narrows asType into a local Class<?> concreteType. Both methods take Class<?>. The parent side probably declares these methods with a raw Class parameter. If so, a Class<?> parameter is not a subsignature of it, and the compiler reports a name clash on the @Override rather than an override. I still need to confirm the ProtoMessage and BaseEntity declarations before relying on that. The fix is to declare the parameter as raw Class in each override.

I am choosing this over making the base generic because widening the base would touch every caller and every subclass at once. Both types erase to Class, so callers and runtime dispatch stay the same. The local concreteType and currentAncestor stay Class<?>, and assigning a raw Class to them compiles. The same edit has to land in every generated message, including subclasses such as PayuAddCardInfo and PassengerProperties that call up to their parents. A test should round-trip a few messages with asType null, the message's own class and a supertype, and check that the bytes are unchanged.